When a user logs out, the stored VIP and super-VIP expiry times stay in preferences. The next account, or a logged-out session, can then show stale membership expiry information. Logging out should clear every per-user membership field, including these expiry times.

The logout path in SpUtil removes a chained set of per-user keys: user id, token, login type, name, nickname, avatar, the two amounts, KEY_SUPER_VIP, the literal "dz.sp.is.vip", and the level name and prefix. It then sets KEY_LOGGED_IN to false. The VIP and super-VIP expiry timestamps are stored under "dz.sp.vip.expired.time" and "dz.sp.super_vip.expired.time", and nothing in this removal chain touches them, so they survive logout. Any screen that reads them after logout, or after a different user signs in before a refresh, probably shows the previous user's expiry.

I'll add both keys to the same editor chain, so they are cleared in the same single apply() as everything else. I'm using the literal strings to match how "dz.sp.is.vip" is already handled there. Before settling on the exact spelling, I need to check that these match the keys the setters write. A test should log in, store both expiry times, log out, and then confirm that both keys are absent and the logged-in flag is false.